The command handlers spell the alias parameter of `onCommand` as "lable" instead of "label". This includes the fly command and others such as eat and broadcast. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behavior.

In `Command_fly`, `onCommand` takes the command alias as a parameter named `lable`. The only use shown is the usage message sent when more than one argument is given, which builds "/" plus that alias plus the player placeholder. The name is a typo, and it is repeated in the other executors, for example `Command_eat` and `Command_broadcast`. Renaming a parameter of an interface method is purely local. Bukkit passes arguments by position, so the `@Override` and the dispatch do not care about the name, and the text players see stays the same.

I rename the parameter and every reference in the method body together. A missed reference would fail to compile rather than fail quietly, so the compiler catches mistakes. I apply the same rename in each executor that has the typo. A search for "lable" across the project should come back empty when I am done. No new test is needed. At most, one could check that the usage message still shows the alias the player typed.